The settings screen's title bar has a clear-cache button, but tapping it does nothing. Users have no way from the app to free the space taken by temporary files, images prepared for sharing, and leftover cached copies of opened files. Tapping the button should first ask for confirmation. If the user confirms, it should empty those temporary, share and cache folders in the background, then show a "cache cleared" message. Saved games and other user files must be left untouched.

Today SettingsActivity's initView wires only the back arrow and the page indicator, and nothing listens on tv_clear_cache. Yet a coroutine class already exists that does the actual work. It recursively deletes the directories for storage codes -3, -5 and -4, plus the "/uri/" folder under the external cache dir (falling back to the internal cache dir). It then posts a result runnable to the UI thread. It just never gets launched. It also calls StorageDirs.getPath and a ClearCacheResultRunnable, and these need aligning with StorageDirs.directoryFor and ActionRunnable. Its Function2 is raw, so it needs type arguments before it can be cast to a suspend CoroutineScope block in Kotlin.

My plan is to hook the button through ViewBinder.onClick, in the same style as the back button. The click shows showDialogWithResId with clear_cache_confirm, with an empty cancel action. On confirm it launches ClearCacheCoroutine on Dispatchers.IO, so the deletion stays off the main thread. I'm reusing the existing coroutine rather than writing new deletion code, which keeps the folder list in one place. The activity is probably a CoroutineScope already, given that launch is called unqualified, but that needs a check. I expect ActionRunnable with code 3 shows toast_cache_cleared, which is worth confirming.

The test should build the activity and put a file in the share folder (-5) and another in a regular folder (3). It then clicks the button, idles the looper and presses the positive button on the AlertDialog. Because the work runs on IO, the test polls with short sleeps until the toast text matches. It then asserts three things: the toast says the cache was cleared, the shared file is gone, and the kept game file still exists.